In EventsDisplay, the parameter called `label` is actually the URL of the background image drawn behind the event list. The name and the comment about the empty-list case both suggest a text label, which misleads callers and readers. The name should say what the value is.

EventsDisplay takes a nullable String named `label` and passes it only to AssetImage as its url. AssetImage is the first child of the Box, so it is drawn under the Column that holds the header and the events. The value is therefore a background image URL. The name hints at text, and so does the comment on the early return for an empty list, which says "including the label". I want to rename it `backgroundUrl`, the name the sibling AnnouncementsDisplay is moving to, and reword that comment to say background.

This is a pure rename with no behavior change. The empty-list early return, the five-event limit and the drawing order all stay the same. Because the parameter comes after `modifier`, callers probably pass it by name. Every call site that uses `label =` needs a look and an update, or it will stop compiling. The type is unchanged, so there is nothing new to test beyond the build succeeding.